The analytics helper's event-logging call has been renamed, and the charge screen still uses the old name. Both places where it records a "charge" event after a payment result need to use the current call. Until they do, the screen does not compile and charge events stop reaching analytics.

In this fragment, when the WebView reaches a URL containing "/pay/expenseResult", it loads that URL and logs a "charge"/"charge" event through AnchorUtil.onEvent. The same event is logged again inside the consumer that receives JSONUserPageInfo, just before it sets RESULT_OK on the activity. AnchorUtil now exposes the logging entry point as report, with the same arguments (activity, event id, label). Other fragments such as the VIP list, QA, exchange and impression screens are moving to it as well. So I'm only swapping the method name at both call sites and keeping the event ids and labels exactly the same. That way the existing analytics dashboards keep matching.

I'm not adding a forwarding onEvent shim. Every caller is being updated anyway, and a shim would let stale call sites slip through unnoticed. The remaining AnchorUtil.onEvent callers across the project still need a look. A check should confirm that reaching the expense-result URL, and later the user-info callback, each still fire a single "charge" event.